On the custom comments screen, comments disappear when the device is rotated. A user who creates a category and adds a comment to it sees the comment, but once the activity is recreated the comment page comes back empty. The comments are already saved in preferences. The page they were showing should be rebuilt after a configuration change, so users don't think their comments were lost.

The comments are stored as JSON under the "Comments" preference. The existing tests check that string and it is correct, so persistence works. The failure is in the view. After the activity is recreated, the category spinner (R.id.tab_viewpager) and the comment rows under it probably don't get rebound from the saved data. The likely cause is that the page content is set up only on first creation, or that a retained fragment keeps a stale view. I still need to look at how CustomCommentsActivity fills its pages before I choose between restoring state and re-reading preferences. Re-reading preferences is probably more robust, because the stored JSON is already the source of truth.

The test should reproduce the user's path. It builds the activity with an ActivityController, adds the category "Friends", waits until the spinner holds one entry, and adds "Nice shot". It then calls recreate(). Because loading may be asynchronous, it waits until a row_comments_txt view exists and asserts that its text is "Nice shot". Other tests in this batch use the same detach/attach or recreate pattern for other pages, so I should check whether those screens share the same cause.